The kiosk screen drops the page a user is reading whenever any single resource on it fails to load. If one image can't resolve its host, the whole screen switches to the offline page. If one embedded frame uses an unsupported link scheme, it jumps back to home. Only a failure of the page itself should do that. Logging an error with no URL should also not crash.

Today onReceivedError in the WebViewClient of HtmlPageActivity checks only the error code. On ERROR_UNSUPPORTED_SCHEME (-10) it reloads firewall.get(0). On ERROR_HOST_LOOKUP (-2) it loads the stored offline page. The WebView reports errors for subresources and subframes through the same callback, so a broken logo or a market:// link inside an iframe replaces a page that works. The WebResourceRequest already says which kind of load it is. Gating both branches on request.isForMainFrame() is the narrowest fix. It leaves sub-resource failures logged and ignored, and it needs no extra bookkeeping to compare the failing URL with the current one. Separately, truncate calls url.length() unguarded, and the log line runs before any branch. A null URL therefore throws right there, so I make truncate return null unchanged.

A test should load a page and then fire a non-main-frame HOST_LOOKUP and a non-main-frame UNSUPPORTED_SCHEME. It should assert that the last loaded URL is still that page and that no data was loaded. The test helper for requests needs to take the main-frame flag instead of hardcoding true. The existing main-frame error tests should keep passing.